How playback reacts to audio focus changes has no test coverage. A short interruption, such as a notification or navigation prompt, should pause the tone and resume it once focus returns. A full loss of focus should pause it and keep it paused even if focus later comes back. Without a test, a regression here would go unnoticed and annoy users.

The playback tests already cover starting, stopping and retrying remote tones, but nothing drives the audio focus listener. The service probably already requests focus and reacts to changes, so what I need is a regression test in PlaybackTest rather than a production change. I also need to confirm the test passes against the current service code. I will use the Robolectric AudioManager shadow: after tapRow(0) starts Morning Tone, getLastAudioFocusRequest().listener gives me the listener the service registered. I call it directly instead of simulating another app, which keeps the test deterministic.

The sequence should check both kinds of loss. After AUDIOFOCUS_LOSS_TRANSIENT and a Host.pump(), the screen should show the "play" control with "0:00 / 0:04", meaning playback is paused. After AUDIOFOCUS_GAIN it should show "pause" again, meaning it resumed. Then a permanent AUDIOFOCUS_LOSS followed by AUDIOFOCUS_GAIN must leave service().isPaused() true. Resuming after a permanent loss would be the surprising behaviour. I check this last state on the service rather than the screen so the assertion targets the paused state itself, and I add the AudioManager import.